In the NETWORK_STATE_CHANGED_ACTION branch of the Wozailock add-Wi-Fi screen's broadcast receiver, the local holding the current connection is named wifiInfo1. The name is clumsy and easy to confuse with a field that has nearly the same name. It should get a clear name, the same one the sibling add-Wi-Fi fragment is adopting. Behaviour must not change at all; this is purely about readability and consistency.

In the NETWORK_STATE_CHANGED_ACTION case, the receiver declares a local wifiInfo1. It is filled from EXTRA_WIFI_INFO when the intent carries it. It falls back to wifiManager.getConnectionInfo() when the extra is missing, or when the extra's SSID is empty or contains "<unknown ssid>", which happens on Android 9 in the background or without permission. A non-null result whose SSID is still empty or unknown is set to null, and the value goes to onWifiChanged. The trailing "1" suggests it exists only to avoid clashing with a wifiInfo field. That field probably exists here as it does in LorrenoAddWifiFragment, but that still needs a look.

I am renaming the local to info throughout the case, matching the rename of the onWifiChanged parameter in LorrenoAddWifiFragment, so both fragments read alike. I am not extracting a shared helper or moving the unknown-SSID check into onWifiChanged. That would alter structure and needs separate review. Because this is a pure rename, the null handling, the unknown-SSID fallback and the call order stay exactly the same. Nothing new needs testing, but I will check that info shadows no other name in this scope and that the code still compiles.